Several files, including the save-to-folder dialog, bring in shared classes under local nicknames. The folder bean is called FolderItem, the single-click helper ClickUtils, the edit dialog InputDialog and the toast helper ToastUtils. Each file picks different nicknames for the same class, and one file even names a permission helper after the photo bean. Code reads as if it used distinct types, and searching for a class misses most of its uses. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

Right now SaveFolderDialog imports four classes under aliases: PhotoDaoBean as FolderItem, SingleClick as ClickUtils, EditDialog as InputDialog and ToastUtil as ToastUtils. The rest of the dialog uses only those aliases. That includes the folder lists (allFolders, rootFolders, subFolders, childFolders, parsedSubFolders), the Gson TypeToken used to parse getFileDaoBeans(), the new-folder construction at level 0 and level 1, the three onSingleClick bindings, the empty-name toast, the observer on mViewModelGX.photoList, and the SaveListener.onSave signature. At runtime nothing is wrong. The problem is entirely about reading and searching the code.

The cause is that each file invented its own nicknames. In this dialog SingleClick is ClickUtils. The photo edit activity calls it ClickBinder, and the document fragment calls it ClickUtil. ViewUtil shows up as TitleBarHelper in one place and StatusBarUtil in another. The document fragment calls LoadingDialog YUNFENGXI. The worst case is TextResultDialog, which imports PermissionHelper as PhotoDaoBean, so a call that looks like it goes to the photo bean actually goes to the permission helper. FolderAdapter also aliases the bean as FolderItem, and this dialog hands its lists straight to that adapter. So "FolderItem" looks like a dedicated folder type when it is just PhotoDaoBean.

I could switch to one shared alias per class, or add real typealias declarations. Both options would keep a second name alive for every class, and the TextResultDialog case shows how quickly that goes wrong. Plain imports of the real class names are simpler and make text search reliable. An import alias only lives inside its own file, so removing it doesn't change any types seen by other files. In particular, the SaveListener.onSave parameters are still MutableList<PhotoDaoBean>, and implementers don't need to change.

The main risk is a name collision once an alias is gone. I need to check, file by file, that the real simple name isn't already imported from a different package. TextResultDialog is the clear example: once PermissionHelper is imported under its own name, every reference that currently goes through the PhotoDaoBean alias has to become PermissionHelper. If any of those references are left behind, they won't compile. If the file also imports the real bean, they would quietly point at the bean instead. In this dialog, I also want to update the Chinese comment above each TypeToken that names the list type, so it doesn't keep mentioning FolderItem. The TypeToken itself resolves to the same generic type, so Gson parsing doesn't change.

Besides this dialog, the same cleanup applies to FolderAdapter, the photo edit activity (FileUtils, SingleClick, SpUtil, ViewUtil, ToastUtil), the document fragment (SingleClick, ViewUtil, LoadingDialog, including the sortDialog field and its construction), TextResultDialog, and probably other files that still need to be checked for the same pattern. Each file should end up with no `as` imports for these classes.

The compiler is the main check. If everything builds with the aliases gone, every reference resolved. After that, a quick manual pass over the save dialog should confirm nothing changed in behaviour. An empty folder name should still show the toast, new folders should still appear at level 0 and level 1, going back a level and saving should work as before, and onSave should still receive the same lists. In TextResultDialog, the highlight call on the check-photo text should still go to the permission helper.